The spell view window shows the wrong components for most spells. A Verbal-only spell appears as "Somantic", a Somantic-only spell as "Material", and so on, because the view reads the components value as a list position rather than as the bit flags SpellRecord stores. The view should show the components each spell actually has.

The components switch in SpellViewFrame treats codes 0 to 6 as seven positions in a list: Verbal, Somantic, Material, then the pairs, then all three. SpellRecord probably stores components as bit values instead: Verbal 1, Somantic 2, Material 4, with combinations as their sums. Codes 3 and 5 happen to agree under both readings (Verbal+Somantic and Verbal+Material), so those cases stay as they are. Every other case is off. The simplest fix is to key each case on its bit sum (1, 2, 4, 6, 7) rather than add a translation table. A value of 0, or anything above 7, matches no case, so the field keeps its previous text. I am keeping that behaviour, and the comment should state it plainly.

The edit frame has the same mistake. It subtracts 1 from the value to get the combo index, so it needs its own mapping from each value to the combo item. A test should open spells with each value from 1 to 7 and check the components text in the view, and check the combo selection in the editor.